The second parameter of NavigationLayout.refreshItems is named "refresh", but it is actually passed through as a "check status" flag. The Javadoc even has to explain this mismatch. Callers misread what true or false means. The parameter should be named for what it does, and the doc should read plainly.

Today refreshItems(int index, boolean refresh) finds the selected item layout for the index. It calls unSelect(true, refresh) on every other non-null item and select(true, refresh) on the selected one. The first argument always requests the size animation. The second is forwarded as checkStatus, and when it is false the item skips work if it is already in its target state. The name "refresh" suggests the opposite intuition, which is why the comment has to say "refresh is passed as checkStatus". I am renaming the parameter to checkStatus so it matches the item methods' meaning. I keep the behaviour as it is and do not add a second method or invert the flag.

The renamed parameter feeds both the unSelect loop and the select call. The out-of-range case, where every tab is unselected, stays as it is. Callers compile unchanged because only the name changes. Other callers still need a look to confirm they pass the intended value. A test can pin that an out-of-range index leaves all tabs unselected, and that false versus true is forwarded unchanged to select and unSelect.